In the remote bean classes (RemoteBean, and alongside it RemoteKeyBean and RemoteFunBean), the language-flag reads wrap the flag in Integer.valueOf only to unbox it again, and compareTo keeps the sort difference in a boxed Integer. Clean this up so the code reads plainly and avoids needless boxing. Name lookup and ordering must behave exactly as before.

Right now getInterBrandName and getInterTypeName take LanguageState.getEnglishFlag() and pass it through Integer.valueOf before assigning to an int. The existing comment says so outright: the value is boxed and unboxed again, so englishFlag equals the raw flag. The wrapper does nothing, and the comment exists only to explain it. I'll assign the flag directly and drop that comment. Flag 1 still picks the English name and any other value picks the Chinese one. The same pattern appears in RemoteKeyBean's getInterKeyName and setInterKeyName, so those change together with this file.

In compareTo, o.sort - this.sort is stored in an Integer, and the i == 0 test unboxes it again. Storing it in an int removes that round trip. The sort fields themselves are still unboxed for the subtraction, so a null sort on either side still throws. The javadoc keeps that warning and drops only the part about the result being unboxed. Ordering is unchanged: descending by sort here and in RemoteFunBean, ascending in RemoteKeyBean, with ties going to Long.compare on time. A test should check the name for flags 1 and 0, and the sort order when sort values differ and when they tie.